Nothing checks which URLs the app update download accepts when it follows redirects. Every hop should stay on the update host, over https, on the default port, under the download path. A test should pin this so a later change cannot quietly loosen it.

AppUpdate already exposes allowedUrl, which is probably what the download loop calls on each redirect hop. UpdateTest covers the update flow end to end, such as the case where nothing is reported and no cached apk is left behind. No test targets the URL rule itself. A simulated redirect chain would only cover one or two shapes per run, so I call allowedUrl directly with a table of URLs. That keeps each case cheap and makes it clear which URL fails.

The accepted case is deliberately awkward. It uses an upper-case host, an explicit :443 port and a nested path under /dl/, so case-insensitive host matching and the default https port must both pass. The rejected cases each break one rule: plain http, a different host, a non-default port, embedded user info, a path outside /dl/, and a path with ../ that only looks like it sits under /dl/. Passing the URL as the assertion message means a failure names the URL that got through. I need to import java.net.URL. If any of these cases fails, allowedUrl itself still needs a look.